Several presenters that read stored purse and wallet records still cast every query result by hand, for example wrapping each lookup of a purse by its purse id in an explicit cast to PurseBean. The casts add noise to already long lines and suggest the lookups are loosely typed. They also hide the real element type from readers and from the compiler. We want these lookups to read as plain typed calls, with no casts, while every presenter behaves exactly as it does today, including when no matching row exists.

In this transfer presenter, the purse is loaded with `beanDao2.queryBuilder().where(...Purseid.eq(purseId)).unique()` and the base purse is re-read as the row with Id 1. Each result is cast to `PurseBean`. The two balance-refresh callbacks do the same lookup, one by `basePurse.getPurseid()` and one by `purseId`, and also cast the result. Dropping the cast only compiles if the query builder that `PurseBeanDao2` returns already yields `PurseBean` from `unique()`. So I need to confirm that typing holds, and probably tighten it where it doesn't. I would rather rely on the typed DAO than keep casts or add a local helper that wraps the cast, because either of those would keep the loose typing hidden in one spot.

Runtime behaviour should not move. A cast on null passes through, so the null-when-missing case the comment describes still reaches `mRootView.showPurse(purse)` and the `ObjectUtils.isNotEmpty(bean)` guards as before. The same goes for the case where more than one row matches, which `unique()` reports in its own way. The balance updates still copy `getBalance()` and `getBalanceformat()` onto the stored bean.

The same pattern exists elsewhere, and I clean it up together so the codebase is consistent. `PurseDetailPresenter` casts its purse lookup. `SelectRestoreWalletPresenter` casts an `OnekeyAddressResult` lookup. `WalletManagerPresenter` casts list items from `getMpcList()` and `getHardwareList()`, which probably means those lists need a concrete element type as well. A test should pin down that a lookup by purse id returns the stored row and returns null when none exists, and that the Id 1 base-purse read still works. Mostly, though, this is checked by compilation.